ChatActivity and OfficeAdapter downcast every OfficeItem to ApprovalRecord just to read the chat type, description, title and avatar. Any item that is not an ApprovalRecord crashes with ClassCastException. These fields should be read straight from the item, so notifications and office rows work for every item type.

In ChatActivity, the notification code decides the title from the first element of list. It casts that element to ApprovalRecord and compares getChatType() against "1" and "0". For "1" it appends getDescription() to the title, and for "0" it uses message.endTime. OfficeAdapter's type "1" branch does the same kind of cast for getTitle(), getAvatar() and getChatType(). A comment there warns that a non-ApprovalRecord item throws ClassCastException. The cause is probably that the accessors live only on the subclass, or are reached only through it, while list holds the base type.

The fix I want is to make these accessors reachable through OfficeItem, or through the list's declared element type. Then the casts can go entirely. Wrapping each cast in an instanceof guard would add branches and keep the coupling. I still need to check that OfficeItem really declares getChatType, getDescription, getTitle and getAvatar, and that the list is typed so that list.get(0) resolves to it. In OfficeAdapter the now-unused ApprovalRecord import and the stale cast comments should go. The branching on "1" and "0" stays as it is. A test should feed a plain OfficeItem with chat type "1" and with "0", and check that the notification title and the adapter row come out without an exception.